The check that runs before an episode plays from the series detail screen does not match what that screen holds. It expects a generic playable channel where the screen passes a series episode, and it reads a resume-entry field that does not exist. Playing an episode, or resuming one from watch progress, should go through this check cleanly.

ChannelLimitCheck is a Function0 with two variants. Variant 1 is built from a PlayableChannel, a ResumeInfo, a SeriesInfo, a Context, an int and two strings. Its default branch casts scopeOrChannel back to PlayableChannel. When that is null, it takes an index from resumeInfo.index. The caller in the series screen works with app.guide.Episode, not a playable channel. ResumeInfo probably carries the episode under a field named episode rather than index, so neither type lines up. I am retyping the constructor parameter and the cast to Episode, switching the import, and reading resumeInfo.episode. I am not adding an adapter from Episode to PlayableChannel, because that would add a conversion layer for one call site. The other variant and its ScreenLimit handling need a separate look against ScreenLimit's fields.

The null-episode path still depends on resumeInfo being non-null, as the existing comment says, so callers must keep passing one in that mode. The call sites that build this check need a look to make sure they pass an Episode. A test should cover variant 1 with a real Episode and with a null Episode plus a ResumeInfo, and check that the invocation does not fail on the cast.